After reading firmware info, the upgrade status message reports the wrong earbud sync mode. When the reset flag is set it says "双耳非同步升级" (non-synchronous dual-ear upgrade), and when it is clear it says "双耳同步升级" (synchronous). The labels are backwards, which misleads users and anyone reading the logs about which upgrade mode is running. The message should name the actual mode.

In ReadFirmwareInfoState, the default branch sends event 100012 with text chosen from resetFlag. It is "双耳非同步升级" when resetFlag is true and "双耳同步升级" otherwise. That is the opposite of what the flag means here: a set resetFlag stands for synchronous dual-ear upgrade. Only the wording is inverted. The flag's value and the code that later acts on it stay as they are, so I fix the message by swapping the two strings in the conditional. Negating resetFlag or renaming it would touch its meaning elsewhere and risk changing behaviour, when only the label is wrong.

The next dispatch, with the isRunning check that yields an empty string either way, plus the timing entry and event 100016, stay unchanged. A test should drive this branch with resetFlag true and check that event 100012 carries "双耳同步升级". With resetFlag false it should carry "双耳非同步升级".